The alias setup screen compares dialog actions and request codes against bare integers. The number 48 marks a pending delete and 1025 marks results coming back from the add-alias screen. Other fragments use the same kind of bare codes, and 101 in particular is reused. The meaning of each code can only be recovered from comments, and the add-alias screen and this list screen have to agree on 1025 with nothing tying the two together. These codes should be named and shared so that collisions and mismatches are easier to spot. Behaviour must stay exactly the same.

AliasSetupFragment uses two magic numbers. When the delete icon is tapped, it stores the selected alias in aliasDataToDelete, sets currentDialogAction to 48 and shows the yes/no dialog. When onDialogButtonClicked receives a positive click while the action is 48, it runs DeleteAliasTask. In onActivityResult, a request code of 1025 with RESULT_OK reads "aliasData" and "isNewAliasAdded" from the intent, and the flag decides between appending the alias and replacing it in place. AliasSetupAddAliasFragment has to use that same 1025, both in setTargetFragment and in its direct onActivityResult call. Only a comment links the two numbers.

I want to use named constants from AndroidAppConstants, the shared constants class in com.elvania.pos.common.util: DIALOG_ACTION_DeleteRecord for the delete action and REQUEST_CODE_AliasSetup for the alias round trip. The other option the code points to is a private static final in each fragment. That keeps the values apart, and the whole reason for the change is that the sender and the receiver share one definition. The same sweep covers the other fragments, such as the order-status code 101, the loyalty OTP code 1034 and the calendar and pause-order codes, so all of them come from one place.

The values must keep what this file compares against today: 48 and 1025. I probably also want to check that the other constants in the class don't accidentally share a value where they could be confused. For AliasSetupAddAliasFragment, REQUEST_CODE_AliasSetup has to replace 1025 in both setTargetFragment and the direct onActivityResult call. A test should check that deleting still runs only after a positive confirmation, that a RESULT_OK from the add screen still appends or replaces according to isNewAliasAdded, and that any other request code is ignored.